The settings panel reads widget state through names that don't say what they hold. The stepper's selected position is called `lightOpacity` and a widget's hover flag is `capeTexture5`. With the widget classes now renamed to meaningful names, this panel's accesses have to follow so the code reads correctly and still compiles.

PanelScreen builds one component per setting. A setting with no modes gets a plain Block. Otherwise it gets an outline Block stepper, whose press callback writes the stepper's current position back through `setting.setMode`. In `mouseClicked`, each component updates its state from the mouse, and any component flagged as hovered causes `OptionLabels.fill` for the matching setting. The fields read here are still `lightOpacity` and `capeTexture5`, and those names describe neither a selection index nor a hover state.

The stepper's field is being renamed to `index` and the widget hover flag to `hovered`, so the old references here would break the build. I'm only renaming these accesses; behaviour stays identical. The mode is still set from the stepper's position, and the refill still depends on the hover flag that `setState` sets. It's probably worth grepping for other readers of the old names. A quick check is to click a stepper's arrows and confirm the setting's mode follows the shown label.